The push message handler in PushIntentService is hard to follow because its JSON variables have meaningless names. `allJson`, `jsonObj` and `jsonObj2` give no hint that they hold the whole message, its "body" section and its "extra" section. Anyone checking which field comes from where has to trace each variable back to where it is assigned.

I'd like these names to say what each object is. Parsing behaviour must not change at all: the same fields, read from the same sections, with the same optional-key handling. This is part of a wider naming cleanup across the app.

Right now the message handler takes the string under `BODY_KEY` from the intent and parses it into `allJson`. It pulls the nested body object out as `jsonObj` and reads `CUSTOM_KEY`, `TEXT_KEY` and `TITLE_KEY` from it. It then pulls the extra object out as `jsonObj2` and reads each optional key into the matching `PushMessageInfo` setter, guarded by `has()`. Those keys are push type, pk, the photo and admin fields, notice type, the repair fields, and begin and end time. The logic is fine. The problem is that the numbered, generic names hide the only structural fact that matters here: which section of the payload each field comes from.

I'm renaming the three locals to `messageJson`, `bodyJson` and `extraJson`. They then line up with `BODY_KEY` and `EXTRA_KEY`, and with the `message` string they are parsed from. I considered moving the extra-field reads into a helper method, since the block is long and repetitive. That would make this a structural change rather than a pure rename, though, and would make review harder. The existing per-key comments and the inline notes already explain the intent, so a rename is enough.

Behaviour must stay exactly the same. Every `has()` guard, getter and setter call keeps its order and its arguments, and only the receiver's name changes. The order of the two custom/text reads and the comment about it stay as they are. Push type still goes through `AppUtil.parseIntOrDefault` on a string read, so a numeric 5 and a string "5" both still give type 5. Both `getJSONObject` calls stay unguarded, so a message missing its body or extra section still throws exactly as it does today. The comment saying "extra" is required even for a splash push still holds.

The main risk in a rename like this is a name collision or a missed reference. Before renaming, I need to check the rest of this method, including whatever follows the "显示通知" step. Any later use of `jsonObj`, `jsonObj2` or `allJson` would stop compiling, and a local already named `bodyJson` or `extraJson` elsewhere in scope would clash. The compiler catches the first case, but I still want to read the whole method once. That makes sure nothing reaches these objects in a way I haven't accounted for.

The same cleanup is going into `DialogHelper`. There, `ok` and `cancelListener` become `confirmCallback` and `cancelCallback` across every `showDialog` overload. Java callers don't depend on parameter names, so call sites need no edits. The overloads just need to pass the renamed parameters through consistently.

For tests, the useful check is that parsing output is identical. Feed the handler a payload whose extra section has every key, another whose extra section has none of them, and one with push_type given as a number and one as a string. Then assert every `PushMessageInfo` field. A payload with no extra object should still fail the same way it does now.